When the main screen is rebuilt, for example after a rotation, the tab fragments the system restores stay visible, and the newly selected tab is drawn over them. The screen should show exactly one tab fragment after being recreated, not two stacked ones.

The tab switcher keeps a fragments array and a current index. On a switch it hides fragments[current] only when current is at least 0, and it adds a new fragment to main_content when fragments[index] is null, with no tag. After recreation the array and current probably start empty again, but the FragmentManager has already restored the old tab fragments. Nothing hides them, and the code has no way to find them, so a fresh instance of the selected tab gets added on top.

I'll tag each tab fragment with "tab" plus its index when adding it. On every switch I'll loop over all slots. Any null slot is refilled with findFragmentByTag, and every slot other than index that is not null gets hidden. This reuses the restored instances instead of creating duplicates. It also covers restored tabs that current never tracked, which hiding only fragments[current] would miss. The test should recreate the activity and assert that exactly one tab fragment is not hidden.